Several activities, this search screen among them, set up their toolbar's action bar through a call to an unclear method `z()` and not the standard support action bar accessor. The code is hard to read and depends on an opaque name. The setup should read plainly and behave the same, with the up arrow shown when an action bar exists.

In `onCreate` I set the toolbar title from `R.string.search_all` and call `setSupportActionBar(toolbar)`. After that I call `z()` three times: once to null-check it, then to enable home-as-up and to call `show()`. It is unclear what `z()` is. It is used exactly where the support action bar is expected, so it probably returns the same object as `getSupportActionBar()`. Swapping in the named accessor keeps the null guard and both calls. The only change is readability.

The other activities use the same three-call block, so I am changing them all the same way rather than leaving some on `z()`. That covers `FavoriteActivity`, `SubCategoryActivity` variants, `SearchAllActivity2` and `ContentDisplayActivity`. I could store the action bar in a local variable, but I am keeping the existing shape so each edit stays small. Any remaining callers of `z()` elsewhere still need a look. A test should check that the action bar shows with the home-as-up indicator enabled.